The OSS uploader's upload does not always report completion correctly. An upload with a missing object key never reports finish. An upload cancelled by the user can report a failure after the cancel has already reported finish. Each upload should report finish exactly once, and a null or empty path should be handled cleanly.

Right now `upload` calls `reporter.start()` and then builds `new File(uploadPath)` before it checks `TextUtils.isEmpty(uploadPath)`. A null path would probably throw from the File constructor before the guard that is meant to catch it ever runs. I'll only build the File when the path is non-empty and leave the existing combined check in place. Because that check short-circuits, `file.exists()` is never reached with a null file. The early return for an empty `reqData.objectKey` only logs "ObjectNull" and leaves the reporter started and never finished, so it needs a `reporter.finish()` like the other exit paths.

The other gap is the `onFailure` callback. Cancel already reports finish, so a failure that arrives after cancellation should be dropped, not turned into an error report. I'll check `uploadTask != null && uploadTask.isCanceled()` at the top of `onFailure` and return early. I keep the null check because the callback could fire before `uploadTask` is assigned.

Tests should pin down four things: an empty or null path finishes without throwing, a missing object key finishes exactly once, a failure after cancel reports nothing more, and a normal failure still reports its code and message.